Several branches of the big switch in DispatchingCallable read a static field into a local that nothing uses. This happens for AlarmsSettingsActivity.VALUE_PATTERN, InsulinPenBenefitsActivity.Companion and ScanResultChartFragment.CHART_MODE. The dead locals make the dispatch cases harder to read and set off unused-variable warnings. They should go, and every case must behave exactly as it does now.

In cases 5, 25 and 28 the code loads a static into a local (pattern, benefitsCompanion, chartMode) and never reads it. The real work comes after. Case 5 casts arg and calls refresh(). Case 25 casts to InsulinPenBenefitsActivity and null-checks it. Case 28 does the same for ScanResultChartFragment. The reads are probably leftover class-initialization triggers. Removing them could change when a class's static initializer runs, so I want to confirm that none of the three classes relies on that side effect. In each case the very next line casts or calls into that same class, so its initialization should still happen around the same point. Once the Pattern local is gone, the java.util.regex.Pattern import has no other user in this file, so that import goes too.

I could have kept the reads and suppressed the warnings, but that keeps the noise and hides real problems later. Plain deletion is cleaner. The same cleanup is happening elsewhere, for example the unused ParcelChecks.MARKER local and some redundant casts. No test output should change. A test of dispatch cases 5, 25 and 28 would be enough to confirm that the refresh() call and the null checks still run.